TicketCache checks a ticket's identity against the manager through a helper whose name and purpose are unclear. Both places that do this, the completion path and the storage-target path, should use the project's shared torrent identity verification, so the check is consistent and readable.

Right now both paths call l9.y_2.Y(identity, manager) just before building the hash list from infoHashV1 and the converted infoHashV2. In the first path that call comes after the outbox check that throws CompletionIOException. In the second it runs inside synchronized (lock) after the null checks on manager and storage. I will switch both calls to app.series.AppUtilsKt.verifyTorrentIdentity with the same arguments. Their position stays as it is, so a pending outbox still takes precedence and the second call stays under the lock.

I could fix or rename the old helper instead. But its name says nothing, and it may have other callers, so changing it could affect code I don't mean to touch. Pointing at the shared verification is narrower. I still need to check what verifyTorrentIdentity throws and make sure the callers of both paths handle it.

Tests should show that a mismatched identity is rejected on both paths before any hash lookup. They should cover a null infoHashV2, and confirm that an outbox error is still reported first.